The step-two bucket commands are out of step with the presenter and the models they call. GetNewBucketCommand returns an untyped result and passes argument names that cloneBucket no longer takes. It should return a typed Action so that bucket cloning builds and dispatches correctly.

At present GetNewBucketCommand implements () -> Any?, holds an Any? result and calls presenter.productBucketScreenModel.cloneBucket with newBucket and currentBucket. The presenter's reduceViewState now returns a pair whose producer is typed as (() -> Action?)?, so an Any? producer will not fit there. The clone call also seems to expect named arguments shopId and oldBucketId, and the old names no longer match. I am narrowing the result, the supertype and invoke to Action?. The other choice is to keep Any? and cast at the reducer, but that just moves the type hole somewhere else.

The presenter now exposes productBucketScreenModel as internal, so the command can still reach it. The existing bucketId!! remains, so a null bucketId still throws before any clone is requested. The sibling commands, FetchFriendCardNumberCommand and GetCardBalanceCommand, need the same typing. A test should check that invoke forwards newBucketId as shopId and the state's bucketId as oldBucketId, and then returns the given result.